In `Tasks`, `whenAllResultsOn` and `whenAllResultValuesOn` wrap their return values in extra, pointless raw `Task` casts. The casts make the code noisy and hide what is actually returned. The wanted outcome is the same results with only the casts the types truly need.

Right now `whenAllResultsOn` casts `whenAllCollection(tasks)` to raw `Task`, calls `continueWithTask` with a `ListCollector`, and casts the result to raw `Task` again. The outer cast does nothing, because a raw receiver already yields a raw result that unchecked-converts to `Task<List<Task<?>>>`. In `whenAllResultValuesOn`, the argument to `whenAllCollection` is already cast to raw `Collection`, and then the `continueWith` result gets cast to raw `Task` twice. Both of those casts are redundant for the same reason.

I keep only the casts that stay load-bearing. The inner raw `Task` cast in `whenAllResultsOn` stays, and so does the raw `Collection` cast in `whenAllResultValuesOn`. I am not fixing the generics properly here, since that probably needs `ListCollector` and `ListResultCollector` to be reworked.

Behaviour does not change. Empty or null collections still return `forResult(Collections.emptyList())`. The main check is that the code still compiles, likely with unchecked warnings. Existing tests for both methods, including the null and empty cases, should still pass unchanged.